Two crashes and glitches in the search screen's site picker and friend-count request need fixing. When the grid of search sites is scrolled, tapping an item either animates the wrong tile or crashes with a null reference. Separately, if the friend-count request returns something other than a plain number, such as an error page, parsing throws and the app crashes. Both should behave gracefully.

In the grid's item click handler I currently animate `gridView.getChildAt(arg2)`. The existing comment already spells out the flaw: `getChildAt` indexes only the visible children, while `arg2` is the adapter position. Once the first item scrolls off screen, the index is offset, so the wrong tile animates, or `getChildAt` returns null and `startAnimation` throws. I could subtract `getFirstVisiblePosition()`, but the click callback already hands me the tapped view as `arg1`. Animating `arg1` is exact and needs no arithmetic, so I use that and replace the comment.

In `send2`, `onSuccess` only guards against an empty body before calling `Integer.valueOf`. Any non-numeric body, like whitespace, an HTML error or a JSON message, throws NumberFormatException on the callback thread. I'll change the check to require `responseInfo.result.matches("\\d+")`, so only a run of digits reaches the parse and the watcher notify. Otherwise the notify is skipped, which matches the current empty-body behavior. Edge cases: a leading minus, padded whitespace or a number too large for an int. The first two are now skipped. An overlong digit string would still throw, which I accept since a count won't be that large. I'll update the method comment to match. A test should feed "3", "", "abc" and " 3" and check that the notify fires only for "3" and nothing throws.